The shared UI helper class no longer compiles alongside the rest of the app. Its helpers still accept the old second habit-calendar fragment type, while the calendar screen and its click listeners now work with the single calendar fragment. The helpers also call the fragments' host and context through unclear short method names instead of the standard fragment accessors, and they use a date-normalising call that the date utilities no longer use under that name. The helpers should work with the current calendar fragment and date utilities, with unchanged toast, theme and day-lookup behaviour.

Today `UiUtils` is typed against `HabitCalendarFragment2` in `setCountAndGetProgress` and `parseTimestampForDay`. The popup, card-action and card-toggle listeners now hold a `CalendarFragment`, so these signatures have to take `CalendarFragment`. The calls stay the same: `getDaysInMonth()` and `settingValue(i)`. Both are probably declared on `CalendarFragment`, and I'll confirm that. The parameter keeps its old local name, `habitCalendarFragment2`. That name is misleading now, but keeping it keeps this change small.

The toast and theme helpers reach the fragment through `j()` and `m()`. Those names are unclear. The listener for the popup menu already calls `getContext()` where it used to call `m()`, so `m()` means the context. I'm reading `j()` as the host activity and replacing it with `getActivity()`. The standard AndroidX accessors make the intent readable and don't depend on unclear members that may no longer exist. One edge case: both accessors can return null once the fragment is detached. The old calls had the same exposure, so I'm not adding null handling here. If it turns out to be needed, it belongs in a separate change.

Every date normalisation here goes through `DateUtils.normalizeTime`. I'm switching those calls to `DateUtils.startOfDay`, which probably changes elsewhere in this same effort. Before I rely on it, I need to check that it returns exactly the value `normalizeTime` did. `CalendarFragment` stores done dates keyed by a normalised date, and `listContainsTime` and `mapContainsTime` look entries up by boxed long equality. Any drift in the normalisation would make lookups miss silently.

`elapsedSince` applies the same normalisation to a duration rather than a timestamp. That is odd, but I'm keeping its meaning unchanged and only renaming the call. I'll grep for any other callers of the old name or the old fragment type. A test should pin down a few things. First, `parseTimestampForDay` should return the start of the day for a stored millisecond setting. Second, `listContainsTime` and `mapContainsTime` should find a date stored under its normalised key when it is offset by whole days. Third, `setCountAndGetProgress` should write the count to the button but return the fragment's days in month.